AboutSheetContent, the kind-25 sheet content behind AppNavGraph.aboutSheetOverlay, implements the unclear three-argument interface x5.g through a method named e. Callers expect Kotlin's standard three-argument function type, so it should implement that type instead, as the other composable lambdas in the project do.

AboutSheetContent holds only a kind and answers its three-argument call with kotlin.Unit.INSTANCE, doing nothing else. It implements x5.g<Object, Object, Object, Object> through e(scope, composer, changed). I am moving the composable lambdas across the project to kotlin.jvm.functions.Function3 with invoke, and this class should match. If it is left on x5.g, it probably cannot be passed where a Function3 is now expected. I could keep x5.g as a bridge that extends Function3, but then two names would exist for one idea, so I will switch to Function3 directly.

The type parameters stay the same, and the body still returns Unit. The method has to be renamed to invoke, and I need to import Function3. Whatever builds AboutSheetContent, and any code that still calls e on it, needs a look. A test should check that the class is a Function3 and that invoke returns kotlin.Unit.INSTANCE for kind 25.